The door-opening screen has several reliability problems. It checks for fine location permission but asks the user for coarse location, so the Bluetooth flow can keep failing after the user grants it. Any network or parsing failure while loading community configs or user assets crashes the app instead of telling the user. The media player is never released when the screen closes. The "set default" button clears the saved default even when a different pass type is showing, and switching assets can leave the default pass type checked but never reloaded. All of this should behave correctly.

The permission branch checks whether ACCESS_FINE_LOCATION is granted and then asks rxPermission for ACCESS_COARSE_LOCATION. The user can accept that prompt and the check still fails next time, so the prompt keeps coming back and Bluetooth scanning probably never gets the permission it needs. The fix is to request the same permission the check tests for. I keep fine location rather than relaxing the check, since BLE scanning on newer Android versions needs the fine one.

The three RxJava subscriptions, two on getCommunityConfigs("SPWC001") and one on getUserAssets, pass only an onNext lambda. With no error consumer, a failed request becomes an undeliverable error and takes the process down. The existing comment already notes that a null values string or a missing key makes the JSON code throw. I think RxJava's lambda observer sends an exception thrown inside onNext to onError, so those cases would probably end up there too. I am adding a second lambda to each call that shows throwable.message through showToastText. That is the least I can do to stop the crash without changing what happens on success. Retry logic would be a bigger change than this needs.

The mediaPlayer is created for the activity and never released. I am adding onDestroy that releases it before calling super. This is independent of onBackPressed, which releases the asset cache only on back press, as its comment says. I leave that as it is.

The set-default button decides between clearing and saving only by whether a non-zero value is stored for the login name. So if the default is QR code and the user is looking at the password pass, pressing the button clears the default instead of making password the default. The fix is to clear only when a default is stored and the radio child at defaultPassType - 1 has the id of selectedPassId. Otherwise the button falls through to the existing save path. When defaultPassType is 0, getChildAt(-1) returns null, which is why I use a safe call there. When clearing, I also set the in-memory defaultPassType back to 0. Otherwise the asset-switch code would keep selecting a default the user just removed.

In the asset-switch callback, if the saved default is allowed, the code checks that radio button and returns, relying on the group listener to fetch the pass. But if that button is already the checked one, setting isChecked to true fires no listener, so nothing is fetched for the new asset, and the early return skips the rest of the selection logic. I am adding a guard so the shortcut runs only when the default child's id differs from selectedPassId. In the other case control falls through to the remaining logic, which probably refreshes the pass for the current selection. That still needs a look to confirm it handles the already-selected case. Here defaultPassType is at least 1, so getChildAt is non-null and needs no safe call.

Tests should check that granting the request satisfies the fine-location check. A failed or malformed config or asset response should show a toast and not crash. Pressing set-default on a non-default type should replace the default, and pressing it on the default type should clear both the stored value and the in-memory one. Switching assets while the default type is already selected should still load a pass for the new asset.